The TTS settings shortcut in `TTSUtil.skipSetingPage` compares the SDK level against bare numbers (11 and 13). These magic numbers hide which Android releases the branches target. The checks should read as named platform versions so maintainers can see the intent, with no change in behaviour.

Right now `skipSetingPage` has three cases. If `Build.VERSION.SDK_INT < 11`, it starts the `VoiceInputOutputSettings` component of `com.android.settings` with `startActivityForResult`. Otherwise, if the level is `> 13`, it opens `Settings.ACTION_SETTINGS`. Levels 11 through 13 fall into whatever the rest of that else branch does, which I still need to look at. Level 11 is Honeycomb and 13 is Honeycomb MR2, so I'll swap in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.HONEYCOMB_MR2`.

I'm keeping the exact operators, `<` and `>`, rather than rewriting them as `>= ICE_CREAM_SANDWICH` or similar. That way the bounds stay identical and nobody has to check boundary arithmetic. The constants are compile-time ints, so levels 10, 11, 13 and 14 route exactly as before. A test only needs to confirm that each of those boundary levels still reaches the same settings screen. Nothing else in the file needs to change.